When reading an article, the Save and Share entries in the action bar menu do nothing when tapped. The Share button inside the article view also does nothing. Readers expect Save to store the article they are viewing and Share to open the system share sheet with the title and link. These items should also stay hidden while the article list is on screen.

MainActivity inflates R.menu.menu_main in onCreateOptionsMenu but has no onOptionsItemSelected, so taps on btnSave and btnShare fall through unhandled. ViewDetail already has savearc(), which writes the article to preferences under "savedArc" and shows a toast. It has no share action, and its btnShare is looked up in onCreateView with no listener attached. I'll add sharearc() to ViewDetail. It builds an ACTION_SEND text/plain intent with the title as subject and the title plus getLoadUrl() as text, wrapped in a chooser. I'll hook the in-view button to it too.

In the activity, I'll find the fragment by the "viewArcFragment" tag and dispatch btnSave and btnShare to it. Everything else goes to super. Null is the edge case: if the items ever show while the list is displayed, the lookup returns null. Whether they are hidden there is probably set elsewhere, and I still need to check it.

Tests should pin down three things: the items are invisible on the list screen, Save persists the article, and Share fires a chooser wrapping the expected ACTION_SEND.